The frame tool's guest sticker catalog request and its background catalog request still go through a different request class than the rest of the app's catalog calls. They should use the same JSON request type as the other screens, so catalog fetching behaves the same everywhere.

In FrameToolFragment, two calls build an ApiRequest. One is the guest login call to ApiEndpoints.guestLoginUrl with an empty "{}" body, mapped to CatalogModel and handled by StickerCatalogListener and GuestLoginErrorListener6. The other is the background catalog call with a Bearer Authorization header, mapped to CatalogResponse2 and handled by BgCatalogListener and CatalogErrorListener. Other screens, such as CatalogListFragment, already build a JsonRequest with the same argument shape: URL, body string, response class, headers map, success listener, error listener. The plan is to switch both calls to JsonRequest and leave the arguments as they are, rather than keep two parallel request classes.

The guest call passes null for headers, so I need to check that JsonRequest accepts null headers the way ApiRequest probably does. I also need to check that it parses responses into the given class and calls the listeners with the same types. Otherwise BgCatalogListener and StickerCatalogListener may need their generic types adjusted. Any other remaining uses of ApiRequest still need a search. A test should confirm that both requests still send the same URL, body and Authorization header, and that they still deliver the parsed model or the error to the same listeners.